Submitting a non-PBB (SPTPD) report for verification does not hit the right endpoint. The call passes only the kabupaten/kota id, such as "3171", where the service expects a complete URL, so the verification request goes to the wrong place. The repository also needs to compile against the generic `DomainMapper` and the nullable `detailMessage`.

Right now `SendVerifSolmeDorReportDataCall` sets `url` to `localGovt.kabupatenKotaId.toString()`. The comment above it says `submitSolmeDorReport` turns that into a full URL, but the sibling repositories for check-verification and add-admin are also moving to full URLs. So I'll build it here: the shared base from `h1_2.w()` (an unclear name, but it is the base the other calls use) plus `revenue/tax/kabupaten-kota/{id}/user-pelaporan-non-pbb/verifikasi`. That is the same verification path `CheckVerifSolmeDorReportData` will use. Building it in each caller keeps the calls consistent. The comment about `submitSolmeDorReport` deciding the URL will then be stale and should be reworded. I also need to check that `submitSolmeDorReport` now uses the argument as a full URL.

`DomainMapper` is generic, so the bare cast `as DomainMapper` doesn't compile. `as DomainMapper<*>` is enough, because the body is only re-serialized into `BaseApiDao`. `detailMessage` is nullable, and its assignment sits inside a condition that probably already rejects empty values, so `!!` should not throw there. `SendRequestServiceDataCall` needs the same two fixes. A test should pin down that id 3171 yields the base plus `revenue/tax/kabupaten-kota/3171/user-pelaporan-non-pbb/verifikasi`.